The transformation generator fails when it walks a model in which a non-collection role has no value: the traversal casts the empty value and then fails. Also, searching across an object's roles only reports a match if the last role checked found one. Unset roles should be skipped, and a match found through any role should count.

In both the recursive search (rechercheRecc's caller path) and parcoursMeta, a role whose value is not a collection falls into a bare else branch. There it is cast to OclVoid_int and recursed into without any check. When a role is simply unset, valueRole is null, so the recursion receives null and probably breaks on the first dereference. I'll turn both else branches into else-if on valeurRole != null, so that unset single-valued roles are skipped quietly. I prefer this over guarding inside the callees, because null there means "no element", not an error to handle deeper down.

Separately, the loop over getNomRoles assigns retour = traiterRechercheRoles(...) on each iteration, so each call overwrites the result of the previous role. I'll OR the new result with retour. Putting the call first keeps every role traversed, which short-circuiting on retour would not. Tests should cover a model with an unset single role, and an object whose matching role is not the last one iterated.